Tests that add a printer through the Home screen break when an earlier test has already saved a printer, because the device store carries over between tests. The add-printer flow should start from the "no printer yet" Home card every time, regardless of test order.

Right now `chooseModel` starts `MainActivity`, taps `add_printer_layout`, settles, and casts `host.top()` to `DiscoverDeviceActivity`. That only works if Home shows the add-printer card, which probably happens only when no device is stored. The stored devices outlive a single test's process here. So once any earlier test has added a printer, Home most likely shows that printer instead of the card. The tap then either misses or leads somewhere else, and the cast fails. The result depends on test order rather than on the code under test.

I want to clear the store inside the helper itself, before MainActivity starts. I'll use `MiDeviceDbManager.queryAllDevices()` and delete each `GallanorDevice` by its `getMac()`. I prefer this to a global per-test cleanup, because the helper is the piece that needs the empty state. Other tests, such as the camera-scan one, set up "a printer chosen" through their own path. An empty store just makes the loop do nothing. A test should show that `chooseModel` still reaches `DiscoverDeviceActivity` after a previous test has stored a printer.